When a lesson video offers several qualities, the download button should let the learner pick one and keep that version on the computer. The offline viewer must then be able to play it. A lower-quality HLS download should be stored as a playable MP4 file.

Today `VideoDownloads.save` names the kept file by hashing `url` and taking the extension from that same `url`. Downloads are still keyed by the lesson's URL, so a picked quality replaces the old entry. The bytes, though, can now come from the quality option's URL rather than the lesson's. For an HLS lesson whose address ends in `m3u8`, the file would be labelled by the playlist even though the fetched bytes came from elsewhere. That label is probably what the offline player goes by. So I give `save` a `source` parameter that defaults to `url`. The hash still comes from `url`, which keeps `find` and the replace-by-url logic unchanged. The extension comes from `source`, and the default leaves existing callers as they are.

The view model passes the option's URL, or the lesson URL when no option is chosen. A UI test should pick 90p on an HLS lesson. It should then assert that the kept file's extension is `mp4` and that bytes 4 to 8 read `ftyp`.